The settings fragment looks up its preferences XML and its DDD preference key by raw integer resource IDs. The same is true across the app and its tests. These numbers are unreadable and break whenever resources are regenerated, so every reference should use the named R constants.

Right now SettingsFragment.onCreate passes the bare number 2131034113 to addPreferencesFromResource. loadDddEntries fetches the key with getString(2131166679). The same 2131166679 shows up in IntroDDDSelectionFragment, where the chosen DDD is stored, and the comment there says both screens read and write one stored key. With bare literals, nothing ties those two numbers together except that they happen to match. Any reordering of resources would silently point at something else. I'll import com.galberia.R and use R.xml.preferences and R.string.pref_ddd. Then both places resolve the same key by name, and the compiler catches a missing resource.

The sorting and population logic in loadDddEntries stays as it is. The same swap is needed in the other fragments and in the Robolectric tests. Those include the keypad tests, which compute button IDs as R.id.button_1 + digit - '1'. That arithmetic only works if the generated button IDs stay consecutive, so it probably deserves a look. The existing tests should still pass, since the behaviour is unchanged.